When the 130 encoding is in use, the serialization manager logs a warning that marshalling by reference is not supported. Yet it still reports marshalling by reference as allowed whenever the general setting permits it. With 130 it should report not allowed, so callers do not try an unsupported path.

Today `isMarshallingByReferenceAllowed` calls `isUsingEncodingVersion130()`, throws the result away, and returns `ALLOW_MARSHALLING_BY_REFERENCE`. Under the 130 encoding the manager already logs "Marshalling by reference is not supported by the 130 encoding". It then contradicts that warning by answering true if the flag is set. The fix is to short-circuit. If the 130 check is true, return false before consulting the flag. Otherwise fall through to the existing value.

I prefer this to clearing the flag when 130 is detected. Overriding it in the getter keeps the configured value intact and puts the rule where callers ask. I still need to check that no other code reads `ALLOW_MARSHALLING_BY_REFERENCE` directly. In `Serialization130Test` I extend the warning test to also assert false from the singleton's `isMarshallingByReferenceAllowed()`, which pins the warning and the behaviour together. The by-reference integration test probably runs without 130, so it should still see the outbound transformation registered.